Primitive properties such as IntegerProperty can hold null. get() reads that as 0, but getValue() still returns null, and going from null to 0 fires a change even though get() reads the same. Null should be stored as the primitive default. Subclasses also need a way to adjust values, like clamping, with listeners told only about real changes.

Today AbstractProperty.store compares the incoming value with the old one, assigns the field directly, then invalidates and calls fireChange with the raw new value. IntegerProperty, LongProperty, FloatProperty and BooleanProperty only hide null inside get(). So the stored value and the value listeners see can differ from what get() reports. A subclass that wants to clamp has nowhere to do it, and the equality check runs on the raw input rather than on what is actually kept. I will route the assignment through a protected updateValue(T) hook. store reads the field after the hook runs and compares that with the old value, so notifications follow the stored result.

Each primitive property overrides updateValue to turn null into its default, such as 0 or false. It then passes the value to a primitive overload. That gives subclasses one typed place to override, and get() can simply unbox. The risky part is construction: if a default constructor leaves the field null without calling store, get() will throw on unboxing, so the constructors probably need a look. A test should make an IntegerProperty that keeps values at least 1 and starts at 1. Setting 0 should fire nothing, setting 5 should report 5, and setting -3 should report 1.